The logout confirmation dialog no longer compiles against the current dialog base class and permission utilities. The base dialog now names its overridable hooks with a get prefix, and the helpers for loading the ad container and for debounced clicks are now reached through different names. The dialog needs to build again and work as before: the same layout, dim level and ad container, with confirm and cancel actions. Callers should register the confirm callback with a conventional setter name that matches the other dialogs.

Right now LogoutConfirmDialog overrides layoutResource, enterAnimator, dimAmount and exitAnimator. It also imports addToContainer and setOnClick as top-level functions from app.permission.util. The base dialog's hooks are now getLayoutId, getEnterAnimator, getDimAmount and getExitAnimator, and the helpers are PermissionUtil.loadNative and click. So the overrides and imports no longer resolve. I'll rename the overrides. Then I'll import the helpers under their old local aliases with `as`, so the body of initViews stays the same: the layoutType branches, the addToContainer call on fl_g_a, and the setOnClick handlers. That is less churn than rewriting each call site, and other dialogs such as PermissionTipDialog take the same alias approach. The return values stay the same: null animators, 0.8f dim, and the dialog_logout_confirm layout.

The public setter setOnClickListen becomes setOnClickListener, in line with ActionSheet. The backing property onClickListener becomes confirmListener, and it keeps its private setter. One thing to check: a Kotlin property named onClickListener would generate a getter whose name may clash with a same-named member inherited from the dialog base. That is probably why the field is renamed rather than only the method. The tv_sure handler must call confirmListener before dismiss, as it does now. Callers of setOnClickListen in other files need to be updated; I still need to search for them. A test should check that tapping confirm calls the registered listener exactly once and closes the dialog, and that cancel never calls it.